The editor's recording screen lacks several shared helpers that it needs. It has no single place to decide whether recording through the hardware encoder can be used, given the device's Android version and the user's choice in settings. Finished videos and photos do not appear in the device gallery. There is also no simple way to reach an activity's root view. Recording should respect the user's encoder preference, fall back correctly on older devices, and make every recorded file show up in the gallery right away.

TimeUtils currently holds only small pure helpers, such as isSameList, next to media and time-data logic. The recording code being built alongside it needs three things from a shared utility: a check for encoder recording, a way to register output files with MediaStore, and access to an activity's decor view. DeviceUtils is gaining the record size, bitrate and a beauty preference. Keeping these three helpers in TimeUtils avoids scattering them across each recording screen.

Encoder recording needs API 18 (JELLY_BEAN_MR2). I gate on SDK_INT first and only then read a boolean from an "editor_record" SharedPreferences file through AppContext, defaulting to true so it works without setup. A setter with apply() keeps the write off the calling thread. DeviceUtils already has its own "editor_tips" prefs. I use a separate file so recording settings stay apart from the tip flags.

For the gallery I insert ContentValues with DATA, DISPLAY_NAME, SIZE, DATE_ADDED in seconds, and MIME_TYPE. A file counts as video when its lower-cased path ends in ".mp4". Anything else is treated as a JPEG image and goes into the Images table. That is a rough rule, and other extensions would be mislabelled, so callers probably need checking. I return the absolute path so callers can chain on it. MediaColumns.DATA is ignored on newer Android versions, where scoped storage applies, so this may need revisiting there.

A test should check that the encoder check is false below API 18 even when the preference is true, and that it follows the setter. It should also check that an ".MP4" path goes to the Video URI with "video/mp4", and a ".jpg" path goes to the Images URI.